The badge view model's methods have misleading names. One example is markConversationRead, which actually dismisses a highlighted notification. Others are getActivityUnread, hasUnread, hasPendingBadges, clearBadges and markAllSeen. Callers such as the in-app toast banner read as if they do something else. Rename them so each name says what it does.

In ToastNotifier.show, the tracker gets markConversationRead(notification.id) as soon as the banner appears, and the doc comment says the conversation is marked read. In the view model, that method returns early on a null id and otherwise launches badgeService.dismissNotification. So no conversation is involved: the notification is dismissed so that it shows only once. The same mismatch runs through the view model. getActivityUnread returns the groups flow, hasUnread checks the first Calendar open, hasPendingBadges checks whether Home is stale, and clearBadges and markAllSeen record Home and Calendar opens.

I'm renaming each method to say what it does: dismissNotification, getGroupsUnread, hasCalendarBadge, hasHomeBadge, markHomeOpened, markCalendarOpened. Behaviour stays the same. Every caller has to follow, including MainViewModel's collectors, badge recompute and navigation paths, plus this notifier and its comment. Any other callers still need a search. A test should pin that showing the banner dismisses the notification id, and that a null id does nothing.